The filter group holder and its binding strategies still call member names that the home quick-match and online-player banner views, and the tab and banner data classes, no longer expose. As a result the diverse list code does not compile. Bring the callers in line with the current APIs, with unchanged behaviour.

FilterGroupHolder turns the quick match item view on when the holder attaches to the RecyclerView and off when it detaches, by calling setAttached on homeQuickMatchItemView. In setTabId it passes the tab id to both child views through setter calls and then resets the banner timer. The views these calls target now expose a different surface. The quick match item view takes setAnimating, and the online player banner view has a tabid property rather than a setTabid method. So I switch the attach and detach pair to setAnimating(true) and setAnimating(false). I keep the order: both children get the tab id before resetTimer. The quick match item view still uses setTabid, so that call stays as it is.

Other callers need the same cleanup. The clickable item strategy should read tabId as a property and use setItemClickListener. The banner strategy needs its generic parameters, the isShow, data and tabId properties, and the renamed banner setters. A test should check that attach and detach toggle animation in matching pairs, and that setTabId reaches both children before the timer resets.